The accelerator panel and the store login now start the acceleration service with startForegroundService and send it actions the service does not understand: switching one game's acceleration on or off, reloading the accelerator list, and closing all acceleration. On Android O and later, a service started this way must put itself in the foreground within seconds, or the system will not tolerate it. The service also gives the panel no feedback on whether a game is starting or stopping, or whether that succeeded or failed, so the panel's switches cannot show the real state.

The service should accept "nemu.intent.action.CONTROL_ACCELERATION_ITEM" (with "package_name" and "switch_status"), "nemu.intent.action.RELOAD_ACCELERATION" and "nemu.intent.action.ClOSE_ACCELERATION". It should run as a foreground service and report each game's loading, result and failure state back to the panel.

Separately, launching a duplicated app should not stop its game from being accelerated later.

Right now the action switch in AccService's start path handles a fixed set of intents. The panel-opening one calls AppHelper.showBoostDialog and TrackingReporter.showBoostPanel. Anything else falls into the !handled branch, so the new panel actions get no real handling. onCreate never calls startForeground, which is the serious part once callers use startForegroundService. Starting and stopping a game in startAccelerate, stopAccelerate and the result handling on the handler thread only changes internal state, so nothing tells the UI what happened.

The foreground requirement is easiest to meet early. I'll call a small helper at the top of onCreate, before the handler thread and receivers are set up. On O and later it creates a channel keyed by TAG with IMPORTANCE_MIN, so the notification stays quiet. It then builds a minimal notification with the app name and the boost icon and calls startForeground with id 1. Below O nothing is needed. The service probably stays in the foreground for its lifetime, so doing this once in onCreate should also cover later startForegroundService calls. The test checks that a foreground notification exists after the first panel intent.

For the new actions I'll follow the existing pattern and hand everything to the handler thread instead of acting in onStartCommand. That keeps all state changes on one thread. CONTROL_ACCELERATION_ITEM carries the intent as MSG_CONTROL_ITEM. When switch_status is 1, I call startAccelerate, unless currentGame already matches the package, so a repeated tap does not restart a running game. Any other value calls stopAccelerate(p, null). RELOAD_ACCELERATION becomes MSG_RELOAD, which runs loadAllAccelerators. The close action reuses MSG_STOP_ALL, so I don't write a second stop-all path. The close action string has an odd lowercase "l" in "ClOSE"; I can't tell why, but it has to match the senders exactly, so I keep it as they send it.

Feedback goes over EventBus, since the panel lives outside the service. A loading event with aimToStartAcc true is posted just before UUKit starts a game. On stop, a loading event with false is posted before UUKit.close, and a result event with (false, true) after it. When a start completes, I post the result with success meaning code == AccListener.CODE_OK. I also post a status event with a copy of failureCounts. It must be a copy because failureCounts keeps changing on the handler thread while subscribers read it elsewhere. If the package is still pending, a re-acc event tells the panel a retry is coming. The retry loop over pending apps posts the same event before each restart.

While here, the task-counting logic in the NEW_TASK path needs fixing. It increments packageRefCounts for every task and returns early when the count goes above 1, including duplicated-app tasks marked by AppHelper.isMarkerKey. A duplicate's stop is apparently not counted down, so the count probably drifts upward and blocks a later real start. I'll count only non-duplicated tasks. Other files also have to line up: the panel entry point moves to Utils.showDialog and TrackHelper.trackOpenDialog, AccNotifier's callback is now StatsCallback, and the event classes and ic_boost drawable must exist.

Tests should send the intents the way the panel does, through startForegroundService. With switch_status 1, the first event must be "loading true", then "result true true", with the VPN up and a foreground notification present. With 0, the VPN must go down and both "loading false" and "result false true" must appear. Close should stop everything, and reload should accelerate running games that are switched on. A duplicate-task case confirming that the real game still starts afterwards would be worth adding.